In LoginActivity, the method that stores the account and password in SharedPreferences after a successful login is named as if it starts a login. That misleads anyone reading the success path. It should be renamed so the name says what it does, with no change in behavior.

Today the success callback shows the "登录成功！" toast and stores the result via GlobalApp's setLoginInfo. It then calls gotoLogin(), sets Configuration.IS_LOGIN to true and finishes. gotoLogin's own doc comment says it stores login info in SharedPreferences, and its body writes LOGIN_ACCOUNT and LOGIN_PWD through sp.edit(). So the name describes navigation that never happens. I'll rename it to saveLoginInfo, which matches the comment. The call order in the callback stays exactly the same. I'm only renaming, not moving the code inline, because the method is protected and still a clear unit.

Because it is protected, a subclass could override or call gotoLogin. I need to search the project for other references before renaming, and probably there are none. There is no new behavior to test. A check that a successful login still writes LOGIN_ACCOUNT and LOGIN_PWD is enough.